Across the fragments and activities, view lookups still wrap findViewById results in explicit casts such as (RecyclerView) and (ProgressBar). The lint tooling flags these as redundant, which adds noise. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so warnings stay meaningful.

In Chat_F, the recyclerView and pbar fields are assigned from view.findViewById with explicit casts to RecyclerView and ProgressBar. findViewById is generic in its return type, so the compiler infers the target from the field's declared type, and the cast adds nothing. The other screens have the same pattern: DiamondsHistory_F, BlockedUser_F, ChatActivity, UserDetail_F, EarnCode and Diamonds_Shop_F. Cleaning only one file would leave the warnings in place elsewhere, so I am doing the whole set together.

Dropping the cast keeps the runtime type check. It moves from the explicit cast to the implicit cast the compiler inserts for the generic return. A wrong layout type still fails with a ClassCastException at the same assignment. Missing ids still come back as null. I leave the ad-adapter wiring and the loading logic alone. The checks are that the project compiles, which shows each field's type drives inference correctly, and that the chat list and progress bar still appear.